The shared entity lists in EntityLists have names that don't match what they hold. The list at index 0 that holds the Player2 is called itemList. The weather particles live in pickupList. Heroes are in trapList, shooter enemies in dropList, indicators in npcList, and dropped items go into enemyList. Anyone reading the HUD, the play loop or the enemy AI has to keep this mapping in their head, and it is easy to push an entity into the wrong list. The lists should be named for their contents across the codebase, with no change in behaviour.

In this HUD class, three methods fetch the player by casting EntityLists.itemList.elementAt(0) to Player2: drawPlayerStatus, drawRewardPanel and drawCoinCounter. spawnEnemy, updateProjectiles and drawProjectiles do all their weather-particle work through EntityLists.pickupList. That covers the size check against the limit, adding Particle objects, removing kind 5 particles once their age passes 5, culling particles that leave the screen, and culling particles that don't belong to the current weather. None of these uses has anything to do with items or pickups. The names mislead, which makes the code harder to follow and easy to misuse.

The cause is plain misnaming in the list holder. Elsewhere the same confusion repeats. MenuScreen adds the initial Player2 to itemList. PlayScreen iterates trapList as Hero objects and dropList as ShooterEnemy objects, and casts npcList entries to Indicator. When PlayScreen spawns an item, it adds it to enemyList. So "itemList" holds the player while the real items sit in "enemyList". That inversion is the most dangerous part, because a reader will reasonably assume the opposite.

I'll rename each list for what it actually stores: playerList, particleList, heroList, shooterList, indicatorList. The name itemList moves to the list that really holds dropped items. I considered leaving the names and adding comments, or wrapping the player lookup in a getter. Comments would still leave call sites like itemList.elementAt(0) reading wrongly. A getter would fix only the player case and leave the particle, hero and shooter confusion in place. A straight rename keeps every call site's shape identical, so the change stays mechanical and reviewable.

Reusing the name itemList for a different list is the one real hazard. Any reference I miss would still compile and quietly point at the wrong list. That would probably surface as a ClassCastException when an item is cast to Player2, or as the player being missing. So I need to rename every old itemList reference to playerList before any enemyList reference becomes itemList, and then re-grep for both names. The player casts in Enemy.checkCollisionDirection and in Actor.checkCollisionDirection and tryStompAttack must move to playerList. The Hero counting loops in Actor's spawn logic must move to heroList. MenuScreen's removeAllElements on the particle list during loading must follow as well. Other files that touch these lists still need a look, including the declarations in EntityLists itself and any list clearing on level reset.

Behaviour in this file should not change at all. The particle limit check, the age thresholds and the weather filter keyed on spawnTypeTable, mode, stage and mapLayer all keep their current logic. Only the list they read and write gets a new name. The backwards loop in updateProjectiles, which removes elements while iterating, keeps its existing order, so removal during iteration works as it does now.

For testing, I'd pin down a few things. After starting a game from the menu, element 0 of playerList is the Player2 the HUD draws health, coins and the reward panel from. Particles spawned by spawnEnemy appear in particleList and are removed by updateProjectiles under the same conditions as before. An item spawned during play lands in itemList and renderList, not playerList. A smoke run through a stage with weather, enemies, shooters and item drops, without a cast failure, would confirm nothing was crossed.